The device-casting screen's reactive code cannot be read or maintained. Its RxJava types, operators, schedulers and callbacks appear under one- or two-letter names such as `w`, `o`, `aj`, `g`, `b` and `io.reactivex.c.h`. A reader cannot tell an Observable from a Maybe, or a main-thread scheduler from an IO one. Several related screens have the same problem. I want this code written against RxJava's ordinary public names so the threading and state handling can be reviewed and changed safely. Connect, disconnect, playback, polling and local-media behaviour must stay exactly as they are.

This activity drives a renderer device through `RxDMCControl`. It keeps its session state in a subject seeded with 0, and it uses reactive chains for everything else: it stops, plays and pauses the device, sets the URI and volume, polls transport and position info on a delay, and prepares local media. Every one of these chains uses names whose meaning is unclear from the text alone. The field types are `w`, `b` and `io.reactivex.disposables.a`. The main-thread scheduler is spelled `io.reactivex.a.b.a.a()`, and the IO scheduler is `io.reactivex.f.a.b()`. The callbacks implement `a()` or `a(x, y)` where `run` or `accept` would be expected. You have to work out what each line means before you can tell whether a callback lands on the main thread.

My approach is a mechanical renaming to the standard RxJava 2 API, one concept at a time. I map each type from how it is used. `w` is `Observable`, because it offers `just`, `map` and `replay`. The `d.a` returned by `replay(1)` is `ConnectableObservable`, so its `b()` is `connect()`. `aj` is `SingleSource`, because `getTransportInfo` and `getPositionInfo` are flat-mapped into it. `g` is `Consumer`, `c.h` is `Function`, `c.a` is `Action` and `c.b` is `BiConsumer`. `b` is `Disposable`, and `disposables.a` is `CompositeDisposable`. The two-argument `o.a(2000, ms)` is `Maybe.timer`, and the other screen that shows the searching hint gets the same treatment. `subjects.a` is `BehaviorSubject`, and its `g()` becomes `getValue()`.

I choose one-to-one renaming over rewriting the chains, for example into lambdas or a different polling structure. Renaming keeps the behaviour provably unchanged, and it keeps review cheap when the same treatment lands across many files at once. The `FreeGiftData` and `WebSocketClient` classes follow the same pattern, so the codebase stays consistent.

The main edge case is the state subject's constructor. Here it is built as `a.a(0)` with a seed, so it becomes `BehaviorSubject.createDefault(0)` and not `create()`. This matters because `setState2` and the stop handler compare `stateSubject.getValue()` against an int. An unseeded subject would return null at that point and fail on unboxing. The WebSocket client's no-argument construction maps to `create()` instead, and it pushes `false` right away. A second edge case is `replay(1)` followed by `connect()` in `prepareLocalMedia`. It must keep starting the work eagerly on the IO scheduler, so that `playLocal` subscribers get the cached path without calling `sendBarrage` again.

Some calls in this file still keep short names. These include the terminal `.a(...)` subscriptions on the control's Completables, `.g(...)` and `.b(...)` on the timer chains, the second `.a(mainThread())` in the polling chains, and `compositeDisposable2.a(...)`. The free-gift code switches to `disposables.add`, so these call sites need a check against the RxJava version on the classpath before this compiles. The same goes for the `RxDMCControl` return types, which probably need the same renaming in their own file, and for any other class that calls `getStateSubject()` or `observeActive()`.

A test should pin down several things. A fresh state subject must report 0 before any device is selected. `observeActive` must emit only on flips between disconnected and connected. Selecting a device must push the connected state exactly once. Stop must not move a disconnected session to stopped. The transport and position polls must fire after their 2000 ms and 500 ms delays and deliver on the main thread. The local-media source must emit the prepared path once to each subscriber.